Several local variable names in the app are unclear or look like typos. In the lesson details screen, the attachment view is called `urljTv`, and similar odd names such as `voyd`, `createdm` and `holder_data` appear elsewhere. These should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LessonDetailsActivity`, the loop over `lesson.getAttachments()` inflates `list_item_lesson_attachment` into a `TextView` named `urljTv`. It sets the text to the attachment title and tags the view with the attachment. Its click listener reads the tag back and calls `viewModel.downloadFile` with the title and `getFile_url()`. The view is then added to `detailsAttachmentsLayout`. The name `urljTv` says nothing about what the view holds, and it reads like a typo. I'm renaming it to `attachmentTv`, which matches the loop variable and the layout name. The same pass also cleans up names in `SignInOutActivity`, `PrivateConversation_StaffNoteDialog` and `MessageDetailsActivityVM`.

This is a local rename only. The inflate call, the tag round-trip and the download call all stay as they are. The only risk is a missed reference, and since the variable is scoped to the loop body, a missed reference would fail to compile. `getFile_url` is an awkward accessor name too, but it probably belongs to the `Lesson.Attachment` model, so changing it here would spread. I'm leaving it alone. No new test is needed. Existing behaviour still needs to hold: tapping an attachment row downloads that attachment's file.